The output area in the GermaNet Explorer window is changed directly from whatever thread happens to print, instead of only on the Swing event thread. Output should still appear in the area and on the console. The startup test should check the area's text reliably despite this.

Right now the PrintStream that redirects System.out appends each chunk straight to textArea and moves the caret from the calling thread. During startup that is the main thread running initGermaNet, not the event-dispatch thread, so Swing's threading rule is broken. I'm wrapping the append and caret move in EventQueue.invokeLater and building the text once as a final String, while the copy to originalOut stays synchronous. I'm using invokeLater rather than invokeAndWait so that printing from the EDT itself cannot throw an Error, since invokeAndWait refuses to run on the event dispatch thread.

As a result, the area's contents now lag behind the print. MainTest.startAndLoad reads getOutputArea().getText() right after startup, so it could miss "GermaNet API fertig initialisiert". I'll read the text inside EventQueue.invokeAndWait. That runs after the appends already queued and also reads on the EDT. The test then has to declare throws Exception. While I'm in Main, both early returns in initGermaNet should still set time, and the reader should be closed in a finally block.